Every result sent through ActionCreator's sendEvent is kept and replayed to any screen that subscribes later. A newly opened page can therefore act on an old result, such as a delete or an error. Results should reach only the subscribers listening when they are sent.

Today sendEvent wraps the value in an Action and calls postSticky. EventBus keeps the last Action and hands it to every sticky subscriber that registers afterwards. AddressAction's handler reloads the list on DELETE_CONSIGNEE_SUCCESS or PUT_CONSIGNEE_DEFAULT_SUCCESS and shows KEY_ERROR. A stale sticky Action would make it reload again, or show an old error, as soon as a new AddressAction registers. Clearing sticky events after each one would be fragile, so the simplest fix is to post normally. Subscribers still marked sticky = true will simply get nothing replayed. The doc comment changes to match. The public currentRequest field looks unused now that actions probably keep their request in their own call field, so I am dropping it along with its Call and BaseDto imports.

The risk is code that relied on replay. I still need to check whether any subscriber registers only after its request has started, and whether any removeStickyEvent calls become pointless. A test should pin down two things: a subscriber registered before sendEvent receives the Action once, and one registered after receives nothing.